The dialog code carries explicit casts on every `findViewById` result, such as `(TextView)`, `(ProgressBar)`, `(ImageView)` and `(ImageButton)`. These casts are redundant and the IDE flags them. We want them gone so the view lookups read cleanly, without changing what the dialog does.

In `DownloadDialog.initView`, the layout `download_dialog` is inflated and five fields are bound through `view.findViewById`. Each lookup carries a manual cast: `mTextView`, `mProgressBar`, `iv`, `btnYes` and `btnNo`. `findViewById` is generic, so the return type can be inferred from the field being assigned. That makes these casts dead weight and a source of lint warnings. I drop the casts and leave the field types as they are. The types inferred at compile time are the same, so the click listeners on `btnYes` and `btnNo` keep working as before.

The same cleanup applies to the matching lookups in `UpdateDialog`, in `FloatBtn`'s content `FrameLayout`, and to a needless pair of parentheses around `progress` in `DownLoadGameZIPRunnable`. These are all compile-time-only changes. A mismatch between the layout and a field type would still fail at runtime as a `ClassCastException`, exactly as it does now. There is no new behavior to test. Building the project and opening the dialog once is enough to confirm the views still bind.